Every call to handleRequest, in GiftViewModel and in the other view models and helpers, passes its success block as a trailing lambda. That makes it hard to change handleRequest's parameters: if a later parameter is added, a trailing block could attach to the wrong one and compile without warning. I want every call site to pass the success block as an explicit argument inside the parentheses. Each success block must still run with the same response data and produce exactly the LiveData updates and callbacks it does today.

Right now each request in GiftViewModel follows one shape. It runs inside launch, calls a NetRepository method, and hands the response to handleRequest(this@GiftViewModel, response) with a trailing block. The block then writes to a LiveData (giftConfigLiveData, propListLiveData, balanceAccountLiveData, receiveGiftLiveData, rewardSimpleLiveData) or calls a callback such as browseHistory or success. The same trailing-lambda form shows up in ReadShortBookViewModel's helpers, CommentViewModel, LongBookViewModel, PayViewModel, PlotCardViewModel, PlotMemberViewModel, ReadBookViewModel, AudioViewModel and ChaptersLoadedHandler.

The problem is Kotlin's binding rule. A trailing lambda goes to the last parameter of handleRequest, which must be function-typed. That is the success handler today, but it stops being true once handleRequest gets another function parameter after success, which is probably where its signature is heading. If the new parameter has a compatible type, a call like handleRequest(response) { ... } could bind the block to the wrong slot, or quietly leave success at a default, and the compiler might not complain. Passing the block inside the parentheses ties it to the success position, so later signature work cannot move it.

I could use a named argument at every site instead. But I'm not certain what the parameter is called across all overloads, and the positional form already works the same way launch is used here, where the first function goes in the parentheses and the optional error block follows it. I also considered leaving the call sites alone and making any new parameter non-functional. That would limit what handleRequest can grow into, so I'd rather change the calls now, while nothing else is moving.

This has to be purely mechanical. No block changes its contents, and the comments inside the blocks stay where they are. The blocks need a closer look in a few places. In getPropList the block declares it explicitly and loops over the props, setting select to giftId != null && prop.itemid == giftId. In the getBookFromCache call the block relies on it.data[b]!!. In the topic reward call the result is wrapped in RewardSimple(it.data.datas, arrayListOf()). The first function already hands launch an error block that invokes error, and that outer launch call stays as it is.

What else has to change is every handleRequest caller in the project, including the extension helpers that call it with only a response and no view model argument. A search for the trailing form is the reliable check, because a missed site may still compile and bind incorrectly later. The files not listed above need the same treatment, and I still need to confirm that none use a different overload where the positional argument means something else.

A test should show that behaviour is unchanged. With a successful fake response, getGiftListPanel sets giftConfigLiveData to the response data. getBalance sets the blance value. getReceiveGift yields the pair of list and total, where total comes from the response, not the list size. getPropList selects only the prop whose itemid matches a non-null giftId. On the failure path, handleRequest should not run any of these blocks. A compile-level check that each call passes exactly one function argument in the parentheses would also guard against regressions.